PlanItemContent, the small class that recomposes a plan card from its captured arguments, is written against type names whose meaning is unclear. Its lambda interface, its three callbacks, its composer and its return value all use these names. That makes the class hard to read and hard to check against the plan card it drives. I want it expressed with the standard Kotlin function types, the Compose `Composer` and `kotlin.Unit`, like the sales hall content classes, with no change in behaviour.

Right now the class implements `c3.e_2`. It stores `onSelect` as `c3.c_2` and `onSubscribe` and `onTrial` as `c3.a_2`. In `invoke` it casts the first argument to `R.n_2`, and it returns `P2.G_2.a`. From how they are used, these are a two-argument function, a one-argument callback, zero-argument callbacks, a composer and a unit value. The sales hall wrappers map the same names to `Function2`, `Function1`, `Function0`, `androidx.compose.runtime.Composer` and `kotlin.Unit`, so I follow that mapping here. The class, the constructor and the fields switch to those types, `invoke` casts to `Composer`, and it returns `Unit.INSTANCE`. I use fully qualified names rather than touching the imports. That leaves the existing `Plan` import as it is and keeps the edit local.

Behaviour has to stay identical. The second argument is still cast to `Integer` and not used. The changed value still goes through the same conversion. `AppScreens.PlanCard` still receives the arguments in its order, with `onSelect` before the subscribe and trial callbacks. Whatever constructs `PlanItemContent` now has to pass `Function1` and `Function0` values, and `PlanCard`'s parameters probably need the same types; both still need a look. A test should check three things: `invoke` returns `Unit.INSTANCE`, each callback reaches `PlanCard` in its proper slot, and the composer passed in is the one forwarded.